The "views_clk" click log in the audio room top view builds its extras as pairs of nullable strings. The room logger's sendLog expects pairs of non-null strings, so the call does not type-check. The click should still log game_id and voiceroom_id, in that order, once the types match.

When gameInfo and its gameId are both non-null, the click handler fills a LinkedList<Pair<String?, String?>> with two entries and hands it to AudioRoomLogger.sendLog. LinkedList is invariant in its type parameter, so that list cannot be passed where LinkedList<Pair<String, String>>? is expected. I could widen the logger to accept nullable values, as IndexPageLogger does with List<Pair<String, *>>. But AudioRoomLogger keeps the non-null signature for sendLog and sendClickLog, and other callers such as CreateAudioRoomActivity are being made to fit it. So I narrow this caller instead.

gameId is smart-cast to non-null inside the null check, so it fits as it is. roomId must also be a non-null String at this point. I still need to check how it is declared. If it is nullable, I will need a guard or a default. The push order stays as it is: voiceroom_id is pushed first and game_id second, so game_id ends up at the head. A test should check that a click sends "views_clk" with game_id then voiceroom_id. It should also check that nothing is sent when gameInfo or gameId is null.